The base binding classes now name their view fields differently: in this one's parent, the root-layout field formerly called rootLayout has a new name. The price-row binding still uses the old name, so it no longer matches its parent and will not build. It must follow the new name while still clearing the root layout's tag.

The private constructor hands bindings[0], cast to ConstraintLayout, to the ContainerBinding2 constructor, which stores it in its root-layout field. It then clears that view's tag through this.rootLayout before tagging the root view with R.id.dataBinding and calling invalidateAll. Since the parent's field is now boxContainer, the reference to rootLayout no longer resolves. The class comment and the constructor comment also name rootLayout, so both need the new name too.

I could switch to the pattern the comment mentions, where other bindings clear the root tag by casting bindings[0] directly. But going through the superclass field keeps this class in line with how its parent holds the view, so I'll just rename the field reference. The same kind of rename is needed in sibling bindings, for example constraintRoot in FlagshipItemBinding, and in others such as back_image_view and fabAdd. Any remaining uses of the old names elsewhere still need a look. A test should check that after construction the root layout's tag is null and the root view carries this binding under R.id.dataBinding.